Some of the app's Kotlin code uses bare literals where Android already has named constants. Examples are raw API level numbers in SDK_INT checks and `as MyMusic` casts on adapter list items that are already typed. This makes the code harder to read and invites lint warnings. The goal is the same behaviour, expressed with the platform constants and without casts that are not needed.

In MusicFragment, getCanWriteSettings compares Build.VERSION.SDK_INT against the literal 23 to decide whether Settings.System.canWrite exists. The ringtone and download paths read items with `(adapter.mDataList.get(position) as MyMusic)` to get fileName and url. Build.VERSION_CODES.M is 23, so swapping the literal changes nothing at runtime. The casts look redundant: mDataList is probably declared with MyMusic as its element type. That needs checking in the adapter, because dropping the cast only compiles if the list is typed. If the list is typed, indexed access with [] is the idiomatic Kotlin form and reads more cleanly.

The same cleanup belongs in the other places that use bare literals. CallUtils has several `>= 23` and `< 23` checks and raw intent action strings that have matching constants on Intent and Settings. CallActivity has @TargetApi(22). VideoRingtoneFragment has a MyVideo cast, a redundant `as Activity` and a gravity value of 80, which Gravity.BOTTOM replaces. In each case I have to keep the comparison direction exactly as it is. Since behaviour should not move, existing tests and a build with lint are enough. A quick test could still confirm that getCanWriteSettings returns true below M and defers to canWrite at M and above.